The job details screen for jobseekers does not build against the floating action button library we now use. Its menu and its three action buttons (send email, preview, apply) refer to class names that the library does not provide. The screen should compile again and keep working as it does now: the menu stays visible and each button keeps its click behaviour.

Right now this activity imports FloatingActionImageButton and FloatingActionsViewGroup from com.getbase.floatingactionbutton. It casts the view found at R.id.multiple_actions to the view group and makes it visible. It casts action_send_email, action_preview and action_email to the image button type and attaches click listeners to them. The library in the project exposes these widgets as FloatingActionButton and FloatingActionsMenu, so the old names do not resolve. The fix is to change the imports and the casts to the library's real class names. The view IDs, setVisibility(View.VISIBLE) and the listener wiring all stay as they are.

The other option would be to keep the odd names as local wrapper subclasses. That only adds indirection for no gain, so I rename instead. Other files probably need the same change. The layout XML behind this activity probably declares these views with fully qualified tags, and those must match or the casts will throw ClassCastException when the views are cast after findViewById. Other activities that use the same widgets should be checked as well. A test should open the activity and confirm three things: multiple_actions inflates as a FloatingActionsMenu and is visible, each of the three buttons casts cleanly, and tapping each one still fires its handler.